The combine lambda that turns download work updates into progress state, along with the two lambdas that pair their inputs, is written against its own types. These are DownloadEvent2, WorkState, Pair2, CardInput, CardConfig, ProgressItems and the like, and they do not match the WorkManager, Paging, Kotlin and logging types its callers actually pass in. It should work directly with the real library and project types. The display rules must stay exactly as they are, so the restore/download progress banner keeps behaving correctly and the file builds against the actual dependencies.

Right now case 1 of AppResourcesSuspendLambda takes the previous DownloadProgressState and a DownloadEvent2, checks it against WorkState.RUNNING or WorkState.SUCCEEDED, parses progress through ProgressDataParser, and builds item lists through DownloadStateMapper.buildItems, which returns ProgressItems. Cases 0 and 2 wrap their two arguments in Pair2, and case 2 casts to CardInput and CardConfig. The flows feeding this lambda are almost certainly WorkManager work-info flows and a paging flow combined with entries state. Those emit WorkInfo, PagingData and EntriesState, and downstream code expects a kotlin.Pair. These local names match none of that. The casts in invoke would fail at runtime, and the calls do not line up with the real APIs.

The clearest mismatch is the completion time read. The current call is getLong(-1L, "completion_time"), but WorkManager's Data.getLong takes the key first and the default second. I'll write getLong("completion_time", -1L) so that a missing key still yields -1 and the "show nothing" branch still triggers. In the same spirit, the state comparisons become WorkInfo.State.RUNNING and WorkInfo.State.SUCCEEDED. The empty item list becomes kotlin's EmptyList.INSTANCE, and the logger reference becomes Timber.Forest. Progress parsing moves to ProgressDataMapper.fromWorkData on the WorkInfo progress Data. Item building moves to RestoreProgressItems.buildItems, which returns a plain List, and it keeps the same selector codes: 16 for finishing-up and complete, 17 for downloading. The name RestoreMediaSegment for that selector is a little unclear, so I'll check that its 16 and 17 variants map to what ProgressLambda(16) and ProgressLambda(17) mean today.

I could keep thin adapter classes under the old names, but that just adds another layer that has to be kept in step with the libraries. The rest of this cleanup moves to the standard types too, for example the prompts sheet taking a plain Function1 listener. So I'll use the library types directly and change nothing in the branching.

The behaviour has to survive exactly. A null event produces a state with a null payload and carries sawRunning over. RUNNING with an empty progress map gives PROCESSING with a fresh OperationProgressData and no items. A "processing" phase gives PROCESSING, and "finishing_up" gives FINISHING_UP with items. If total media files is non-zero and completed is still below total, the stage is DOWNLOADING. Anything else falls to FINISHING_UP. Every RUNNING path sets the flag to true. SUCCEEDED shows COMPLETE only when a running event was seen before and completion_time is not -1, and only within 15000 ms of that time. After COMPLETE the flag resets to false.

The casts in invoke have to change together with the ones in invokeSuspend. That means WorkInfo for case 1, and PagingData and EntriesState for case 2. If one side moves and the other does not, the lambda throws ClassCastException on the first emission. I also need the imports for List, PagingData, WorkInfo, Pair, EmptyList and Timber. The collectors of these flows probably destructure kotlin.Pair already, but that still needs a look, as does whether anything else still constructs DownloadEvent2 or Pair2.

A test should drive case 1 with real WorkInfo values. RUNNING with empty progress should give PROCESSING with an empty list and the flag set. A downloading progress with completed below total should give DOWNLOADING. SUCCEEDED without a prior RUNNING should show nothing. SUCCEEDED after RUNNING with a recent completion_time should give COMPLETE and clear the flag. SUCCEEDED with completion_time missing or older than 15 seconds should show nothing. That last case is what pins down the key/default order of getLong. Cases 0 and 2 should also be checked to return a kotlin.Pair holding their two inputs unchanged.